The client's "busy" check has a vague name. It reads like a general state flag when what callers actually want to know is whether a server request is still outstanding. The ERP client API should have clearer, more descriptive method names so that guards in the fragments say what they check, with no change in behaviour.

In this fragment, ErpServiceClient.isBusy() guards two places. In onOptionsItemSelected, the action_done item is refused with a "waiting for server" message and returns false. In the scan handler, after the dialog/SCAN_POSITION check, the scan is dropped with a spoken notice. Most fragments' comments about this guard describe a request that is in flight or pending, not some broader busy state. So I'm renaming the client method to hasPendingRequest() rather than adding a second alias. An alias would leave two names for one check and invite drift.

The rename has to reach every caller in the project. That includes the pick-list, sales, stock-in, allocation, check and process fragments. The same sweep also covers the other API renames, such as listProviders, scanGoodsSpecs and getProducingOrderByNo. I still need to confirm in the client that the renamed method keeps exactly the old semantics. A test, or at least a build, should show that both guards here still block while a request is outstanding and let the action through once it completes.